The model interfaces in our contract classes declare their return types with `rx.e_2`. That name is unclear to readers and does not match the standard RxJava `Observable` the rest of the code expects. Callers cannot tell what they get back, and the signatures are harder to maintain. The wanted outcome is that every model method across these contracts returns a plain RxJava `Observable` of its existing bean type.

Right now, in ProfessionCompareContract and its sibling contracts, each Model method returns `e_2<T>` imported from `rx.e_2`. Examples are `fetchProfesComparison`, `compareProfession` and `chargeProfessionCompare`. The generic argument is always the bean the presenter hands to its view, such as ProfesComparisonBean or ChargeInfo. So the wrapper plainly acts as the RxJava 1 stream type. The fix is to import `rx.Observable` and return `Observable<T>`. Parameter lists, parameter order, the bean types and the existing doc comments all stay as they are.

I could add a type alias or an adapter class instead. Java has no aliases, though, and a wrapper would only add noise. Because the interfaces change, every Model implementation and every presenter that subscribes to these calls must change in the same step. Any class still referring to `e_2` probably needs a look too. There is no runtime behaviour to test. The check is that the project compiles and that each presenter still subscribes and delivers the same beans to its view.